Many API failure handlers compare the server's result code against the bare number 11112 (and one against 11111). The meaning is hidden and scattered. These checks should use the named codes from the shared network library, so the intent is clear and kept consistent.

HomePageHandler.onGMFail checks resultModel.code == 11112. In that case it calls homePageFragment.onNoMoreData(). Otherwise it shows the network_error drawable with the server message and does not call the default handler. The same literal 11112 is repeated in the order, foster, pet, comment, master-info, verify and pet-status handlers. PetStatusPageHandler also compares against 11111. Nothing says what these numbers mean, and each copy could drift.

The gm lib's ApiCode already names these codes: CODE_NOT_DATA for 11112 and CODE_NOT_LOGIN for 11111. I would rather reference those than define a local constant, so the whole app has one source of truth. I still need to confirm the constant values match, because the change is meant to be purely cosmetic. Each file needs the com.gm.lib.net.ApiCode import. No branch logic changes, so existing tests of the no-data paging and empty-state paths should pass unchanged.